When a top-up starts more than an hour after the FX rate was fetched, the app still treats the rate as fresh. It goes ahead with the payment at the stale rate, when it should fetch the rate again and tell the user it was updated. Amounts typed with a comma as the decimal separator also break the minimum-amount check. Both need fixing so that users top up at a current rate and can enter amounts the way their locale writes them.

In AccountStatsFragment, the staleness check takes the difference between now and the stored hit time. It then reduces that value modulo a day and modulo an hour before dividing by minutesInMilli, and the comment says so: the value is only minutes past the full hour. A rate fetched 65 minutes ago gives an elapsedMinutes of 5, so the code judges it recent and moves on to the payment. Removing both modulo steps makes elapsedMinutes the true number of minutes since the fetch, and whatever threshold follows then compares against the real age. The hoursInMilli and daysInMilli constants serve no other purpose, so they go too. Separately, Float.valueOf on a value like "17,5" throws, so I change the comma to a dot before parsing. That is the smallest fix and leaves the rest of the amount handling as it is.

For the test, I log in as 5000700001 and select the spinner item at index 1. I then rewrite the stored LoginDetailsObject so the GBP rate's hit time is 65 minutes in the past, in the same "dd/M/yyyy HH:mm:ss" format. I write it back under "LoginDetailsObj" and switch from History to Home, probably so the fragment reloads the preferences. After that I enter 17 and press proceed. I picked 65 minutes on purpose: the old modulo arithmetic turns it into 5 and the true value is 65, so the test fails before the fix and passes after it.

The test asserts that tv_rate_updated becomes visible and that PaymentSheetActivity is never reached. Those two checks pin down the behaviour I want: a stale rate is fetched again and the payment does not go ahead silently.